The server applies an ore replacement packet for any block position and any player. It should only do so when the sender is close to that block and is wearing the Elari item as a curio, so clients cannot trigger replacements they are not entitled to.

Right now the handler looks up the block at msg.pos, finds its entry in XRayManager.ORE_TO_BLOCK and sets the replacement whenever one exists. The only thing it checks is that the block is a mapped ore. It never considers who sent the packet, how far away they are, or whether they have the item that is supposed to grant this ability. The server trusts the client completely. I want the server to re-check both conditions itself instead of relying on the client to decide when to send.

I'm adding two conditions to the existing replacement check. The first compares msg.pos against the sender's block position with m_123331_, which is probably squared distance, and requires it to be at most 27. The second requires the sender to have ModItems.ELARI_ITEM equipped as a curio. A curio lookup helper probably has to exist in EntityUtils, and I need to confirm it returns an empty stack when nothing is equipped, so that the m_41619_ emptiness test rejects those players. Tests should cover four cases: an in-range player with the curio gets the replacement, a player just beyond the distance limit does not, a player without the curio does not, and unmapped blocks stay untouched.